The state machine for the 1.1.x mySPIN protocol logs through calls named `info`, `warning` and `debug`. The 2.0.x stack uses `logInfo` and `logWarning` on a different logger class. So the same project has two logging vocabularies, and a category's level is not set in one place for all of them.

All protocol code should log through one category-based logger with one set of names: `logDebug`, `logInfo`, `logWarning` and `logError`. Per-category levels should then apply the same way everywhere. Message texts and the state machine's behaviour must stay exactly as they are.

In this state machine every log line goes through `Logger2` with `logCategory3`. The constructor logs the protocol version at info. `changeState` logs each transition as "[old] => [new]" at info. `start`, `stop` and `resume` log at info. An unknown state is logged at warning, and an undefined state at debug. A resume while the machine is not in state 0 is logged at warning. The 2.0.x stack calls `Logger.logInfo`, `logWarning` and `logException`. The 1.1.x stack calls `Logger2.errorWithException`. That spread is the problem: there are two facades, each with its own method names, and the category and level setting probably does not reach every caller equally.

I am settling on one logger whose methods follow the `logXxx` naming the older `Logger` already used. Exceptions go through a `logError` overload that takes the throwable. I could keep `info`/`warning`/`debug` as extra aliases on the unified class. That would leave two spellings in use, which is exactly the split I want gone. So each call site is renamed instead.

In this file the work is mechanical. Each `info` becomes `logInfo`, each `warning` becomes `logWarning`, and the one `debug` becomes `logDebug`. Message strings, categories and surrounding logic stay untouched. `stop` still moves to state 0 and calls `listener.onFinished()`. `resume` still throws `IllegalArgumentException` for a null info or a version code outside 110 to 119, and only builds a new `ClientData2` when the state is 0. The declaration of `logCategory3` is not in these hunks. I still need to check that its type is the `LogCategory` enum of the logger I am now calling; otherwise these calls will not compile. The 1.1.x and 2.0.x stacks change alongside this file: the 2.0.x one switches both its category field and its calls to `Logger2`, and `errorWithException` becomes `logError`. Any other caller of the old names has to move too, or the build breaks.

A test should check that a state transition, start, stop and resume log the same texts as before. Info messages should come out at INFO, the unknown-state path at WARN, and the undefined-state path at DEBUG, all under the category `logCategory3` names. Raising that category's level above INFO should silence the transition lines without touching other categories. The test should also confirm the state machine itself behaves the same: the state sequence, the `onFinished` callback, and the exception on a bad version code.